The main activity and the login, API and test code refer to the Facebook SDK through unclear single-letter names such as com.facebook.e and its method a(...). They should use the SDK's public, readable API instead, so the code is clear, consistent across files and easier to maintain.

Right now ActMain keeps a field of type com.facebook.e, fills it in onCreate through com.facebook.e.a_2.a(), and in the default branch of onActivityResult calls facebookManager.a(requestCode, resultCode, data) before logging out of Facebook on RESULT_CANCELED. It is hard to tell what any of these names mean. They correspond to the SDK's CallbackManager, CallbackManager.Factory.create() and onActivityResult, so I will switch to those names. The behaviour stays the same, including the cancel-triggered logoutFacebook call.

The type travels through several signatures, so every one of them has to change together or the project will not compile. These are TaxionApi.authorize and notifyListenersWithFacebook, the ApiListener.onResultWithFacebook interface, LoginManager's authenticate, postFacebookToken and loginFacebook, and FacebookLoginHelper.loginWithFacebook. The helper also moves to LoginManager.getInstance(), GraphRequest and AppInviteDialog. HomeScreenTest should keep checking that the invite dialog is shown once more after the invite click. A test should also confirm that activity results reach the callback manager.